When a user has two or more PYP widgets on the home screen and removes just one of them, the remaining widgets stop refreshing. They keep showing an old day and restriction until the app is reopened or a widget is added again. Removing one widget should only forget that widget's city and licence settings. The others should keep updating when the time or date changes, and background updates should stop only when the last widget is gone. A stale widget shows the wrong driving restriction, which is the one thing it exists to show correctly.

In PypAppWidgetProvider, onDeleted calls deactivateReceiver whenever appWidgetIds has length 1 and then deletes the stored WidgetInfo for each id. The host passes a single id every time the user drags one widget away, so that condition says nothing about whether other widgets remain. Removing any one widget therefore switches off the receiver the survivors rely on. The existing test creates only one widget, and on that path the early deactivation looks correct, so it never catches the problem.

The fix is to drop the deactivation from onDeleted and leave onDeleted with one job: forgetting the deleted widgets' info. The host calls onDisabled when the last instance of the provider goes away, which is the moment to stop updates. The test already expects that after onDisabled the receiver is disabled and no UPDATE_WIDGET alarm remains. I still need to confirm that onDisabled itself both deactivates the receiver and cancels the alarm, rather than relying on the removed branch for one of them. Another option the code suggests is to keep the check in onDeleted but count the remaining ids through AppWidgetManager. That duplicates what the host already reports through onDisabled, and it could go wrong if the deleted id is still listed while the callback runs, so I prefer the lifecycle callback.

The widget test needs a real two-widget scenario. I create a kept and a removed widget, idle the main looper so the creation callbacks settle, and save different WidgetInfo for each. After scheduling the update, I delete the removed widget and check several things: its info is null, the receiver is still enabled, and exactly one UPDATE_WIDGET alarm remains. Then I send ACTION_TIME_CHANGED, idle the looper, and check that the kept widget's label is the current weekday, "1" and "Villa", upper-cased. That shows the survivor still refreshes, not just that a flag stayed on. Finally I delete the kept widget, call onDisabled, and check that the receiver is off and no UPDATE_WIDGET alarm is left. I also change the negated assertTrue to assertFalse for readability.

While in this file, I tighten the configure-activity test as well. It asserts that the save button has a global visible rect, so the test fails if the button ends up off screen even though the spinners work. Related tests elsewhere get the same kind of on-screen checks, and there is a boot-broadcast test for alarm rescheduling, but those belong to their own files.